Several test classes each carry their own private copy of the same two helpers. One looks up a player by name, and the other activates a challenge, runs setup lines, starts the timer and lets one tick pass. The copies should live in one shared place so the tests stay consistent and shorter.

Today TestServer offers run and cleanup, but each test class defines its own private start and player lookup. ActionChallengesTest and BattleGoalChallengesTest each copy the same start. RandomizerChallengesTest has its own start variant, and it, those two and CommandsTest each define a lookup through Bukkit.getPlayerExact with a non-null assertion. The helpers are named p in three classes and player in CommandsTest. Since the test classes already inherit from TestServer, I'll put player(name) and start(challenge, vararg lines) there, with the same behaviour: set active, run the lines, call Timer.start, then run "tick 1". Keeping the ordering exact matters, because tests count on the first tick having passed.

Every copy of the lookup moves to the base class, and every p(...) call is renamed to player(...). The Bukkit imports become unused and are dropped. CommandsTest keeps its at helper, which now uses the inherited player. RandomizerChallengesTest keeps its three-argument start but delegates to the shared one with its join and tp lines. That is a plain overload, since its signature differs from the shared one. The existing tests should keep passing without any change to their assertions.